In the trigger executor, the wait instructions (the delay and game-frame timers) keep the position where execution resumes in a local called `timeLen`. That reads like a duration and is easy to confuse with the actual wait value. The name should say what the value really is, so the timer code is clearer to maintain. Behaviour must not change.

In both the `Timer_Delay` and `Timer_Frame` cases, the code computes `mark + (code[mark] & 0xff)` before evaluating the operand. That is the offset just past the operand expression, where the following instruction starts. The wait count itself comes from `execute(code, mark)` and goes into `flag1`. The offset is then captured by an anonymous `Thread` subclass, which sleeps and calls `execute(code, …)` from that point. Calling the offset `timeLen` suggests it is the time to wait, which is what `flag1` is. A reader could easily mix the two up when changing the sleep arithmetic. So I give it a name that describes the resume position, and I do it the same way in both cases.

This is a rename only. The arithmetic, the sleep of `flag1.intValue() * 100`, the thread start and the null return all stay as they are. The inner class captures the variable, so it must stay effectively final. It is never reassigned, so that still holds. Nothing outside these two cases uses it. A test, if one is added, should check that each timer resumes execution at the instruction right after its operand once the sleep ends.